Some local names in the Texture class say nothing about what they hold. In fillRect the clipped rectangle is called rect2. In the per-pixel copy loop the byte offsets are dOff2 and sOff2. The texture passed to uploadSubRegion is called second. Anyone reading this code has to trace each of these back to learn what it means. I want descriptive names here, with the Javadoc and comments kept consistent. This matches the naming cleanup going on in the stitcher, sprite and pack-list code. Behaviour must stay exactly the same, and the public method signature must stay the same apart from the parameter name.

This change only renames things. In fillRect, Texture builds a Rect covering the whole texture, calls set(rect) on it so it takes on the caller's rectangle, and then loops over its y and x ranges writing packed colour bytes with absolute puts. That local is called rect2, which reads like a spare copy, yet it is the area actually being filled. I'm renaming it to area. The loop bounds, the early return for GL_TEXTURE_3D, and the buffer.position(width * height * 4) call all stay exactly as they are.

The copy loop in copyFrom works out two byte offsets for each pixel. dOff2 is the index in this texture's buffer, and sOff2 is the index in the source buffer. When the sprite is rotated, the destination index is recomputed as (y + dX) * width * 4 + realY * 4. The names dOff2 and sOff2 are too close to the outer dOffset and sOffset, and the trailing 2 tells a reader nothing. destIndex and srcIndex make it clear that these are final per-pixel indices, not row bases. I'm keeping the four separate absolute put/get calls rather than folding them into a bulk copy. That would change more than the naming task asks for, and it would make the rotated path harder to compare with what it was before.

In uploadSubRegion, the texture parameter becomes source. That is what it is: the width, height and buffer for glTexSubImage2D all come from it, and the region is written into this texture. The @param tag and the inline comment ("The size comes from …") have to change along with it, or the Javadoc will name a parameter that no longer exists. Java callers pass arguments by position, so the rename doesn't affect any caller. I'm not changing the binding, the single format argument, or the reset of the buffer position to 0.

The edge cases here are about shadowing and about missing a use. Each new name must not collide with any other variable in its method, and every old reference has to move over so that nothing is left dangling. I'll check that area, destIndex, srcIndex and source aren't already declared in those scopes. I'll also search the file for any leftover rect2, dOff2, sOff2 or second. The TextureStitcher code that calls copyFrom is being tidied up at the same time, but it goes through the public signature, so it needs no coordination beyond compiling.

Since nothing should behave differently, the tests ought to pin down the output bytes. One test fills a sub-rectangle and checks the R, G, B, A order and that the buffer position ends at the full size. Another copies a small non-square image both unrotated and rotated into known offsets and compares the destination buffer byte for byte. If those were passing before this change, they should still pass afterwards.